The Vulcan receiver builds its publish reply in a variable named just `pb`. That cryptic name makes the response-building code harder to read and review. The wanted outcome is a descriptive name that reads as what it holds, with no change in behaviour. This is part of a small readability tidy-up across the Vulcan ESB code.

In VulcanReceiver, the lambda passed to `client.processMessage(request).ifPresent(...)` creates a `PublishResponse` and stores it in `pb`. It then fills in status 0, info "ok" and a result set holding one `EnvelopedMessage`, and hands it to `response.setPublishEnvelopedMessageResult`. The abbreviation sits next to well-named siblings such as `arrayOfEnvelopedMessage`, `envelopedMessage` and `messageXml`, so it stands out. I'll rename it to `publishResponse`, which matches its type and the naming style around it. I considered dropping `var` and writing the type out, but that adds nothing, since the constructor already names the type.

The variable is local to the lambda, so the rename touches only its declaration and its four uses. It cannot collide with `response` or anything outside the lambda. Nothing else has to change. In the same pass I'm tidying nearby code: removing redundant parentheses around `new ObjectFactory()` in the test controller and passing the scan package to `setPackagesToScan` as a plain vararg. No new test is needed. Existing tests that check the reply's status, info and message type name should pass unchanged.